Tab lookups in the tabs pager runnable declare the result of `getTabAt` under a project-local type rather than the Material `TabLayout.Tab` that the tab layout hands back. Tab handling should use the library's own tab type here and in the other runnables and listeners, so they stay consistent.

In `TabsPagerRunnable`, kind 1 fetches tab 1 from `binding.tabLayout` and the default case fetches tab 0. Each stores the result in a variable typed `InterstitialAd2` from the `tabs` package, then calls `select()` if it is non-null. That type name is unclear and says nothing about what the value is. Since the lookups come from `TabLayout`, the natural type is `TabLayout.Tab`. I'll switch both declarations to it, import `com.google.android.material.tabs.TabLayout` and drop the old import. I'm not inventing a new wrapper. The null checks stay, because a missing tab should still select nothing.

The same substitution is needed in the sibling runnables, the scroll listener, the tab header setup and the emoji panel controller. In the tab header setup, `holder` and `TabHolder` become `view` and `TabLayout.TabView`. Once nothing uses the old `tabs` types, they can probably go. A test should check that kind 1 selects tab 1, that the default selects tab 0, and that a null tab causes no crash.